In the push click handler, the video branch unpacks the intent's extras into local variables with one-letter names, `b` and `s`. The branch carries important ordering rules, and those names make it hard to read and review. It should read clearly, and behaviour must stay exactly the same.

Today the handler pulls the extras Bundle from the intent into `b`. It reads the "key1" serializable into `s`, checks whether that value is a `PushView.VideoPushMsg`, and if so casts it to `model` and sets `handled`. The comment below warns that this branch must stay ahead of the showType 4 and 8 branches, so people read this code with care. The terse names make that harder. I'll rename `b` to `extras` and `s` to `pushMsg`, the names the values actually stand for.

This is a local rename only. The "key1" key, the null and instanceof check, the debug log and the cast all stay as they are. I'm leaving the redundant null check before instanceof alone so the change stays purely a rename. Nothing outside the method refers to these locals. The existing tests should still pass with no changes.